MainActivity_level2 still uses the old dialog helper from the market package. That helper's entry points for "more apps" and "rate this app" have moved to the promo package under new names. The activity should use the current helper so that both buttons keep working and the code builds against it.

Right now MainActivity_level2 imports market.DialogHelper. It calls openMoreApps(context) from one dialog's button handler, right after dialog.cancel(). It calls openRatePage(context) from the RATE positive button of another dialog. The same functions now live in promo.DialogHelper as showMoreApps and rateApp. The simplest fix is to change the import and rename the two call sites. I won't add a local wrapper or keep a shim in market, because that would only keep the stale name alive. The dialog wiring stays the same: cancel-then-open for "more apps", and the LATER button is untouched. I should still check the rest of the project for other callers of the market helper.

On tests: MainActivity_level2Test's click helper presses the AlertDialog button. It should then idle the main looper, so any work the helper posts has finished before the assertions run. The tests should pin down that the "more apps" and RATE buttons each start the expected activity. Separately, I'm moving the reflective FileProvider cache clearing in several test classes into one shared test utility.